The MQTT connection fragment crashes in two cases: when it opens without arguments, and when a CREATE_CONNECTION message arrives with no JSON payload. In both cases the screen should keep working on its default state rather than take the app down.

While setting up the view, the fragment reads the "flag" argument straight from getArguments(). If the fragment is created without a bundle, that call returns null and the read throws. I want to read the argument only when the bundle exists. Otherwise flag keeps whatever value its declaration gives it, which I should confirm is a usable default, because the following if(flag) check depends on it. I prefer this guard to making every caller pass a bundle, because the fragment should not rely on how it is launched. Whether the cast to Boolean can still yield null when the bundle lacks the key also needs a look.

In the message handler, the CREATE_CONNECTION branch calls jsonData.optString("hardwarekey") without checking jsonData first. A message with no payload therefore throws. Adding a null check to the same condition makes that case behave like an empty key, so nothing gets stored. Tests should cover a fragment created with no arguments and a CREATE_CONNECTION message with null jsonData, and confirm that neither one crashes.